Several UI tests build the same comma-joined string of book names by hand from a list of BookInfo, so they can compare it with what StubServerRule.bookNames reads off the screen. This duplicated loop should live in one shared test helper, so each test's assertion is a single clear line.

StubServerRule.bookNames walks a view tree and appends each book's name followed by a comma. Tests such as OtherVersionTest and MallTest then turn an adapter's items into the same form with their own StringBuilder loop, calling getName and appending ','. MallTest does this on a subList of four items. The copies can drift apart, and they hide what the assertion actually checks. I will add a static method on StubServerRule that takes a List<BookInfo> and returns each name with a trailing comma, in list order. Because bookNames lives in the same class, the two formats sit side by side. The method needs imports for BookInfo and java.util.List.

Taking a List, not the adapter, lets callers pass a subList, as MallTest needs. An empty list gives an empty string. A null name would probably come out as the text "null", just as in the current loops. Both call sites switch to the helper. Other tests with the same loop still need a look. The existing assertions already pin down that both sides match, so no separate test is needed.